The event log sender doesn't compile against the current BaseApi and exception helper. It refers to the client under a stale name and calls createApiRepositoryException with old parameter names. It also reports only the host, not the full request URL. It should build, and errors should carry the full URL.

EventLogSender posts eventLog to the log endpoint with client.post. On a client error it tries any matching status mapper first. Otherwise it throws createApiRepositoryException with httpStatus, message and host, and the host comes from the request URL. The other repositories have moved to BaseApi's httpClient property. They also call createApiRepositoryException with statusCode, message and url, passing url.toString(). So this sender is out of step and probably no longer compiles. Renaming to httpClient and using the named arguments statusCode and url aligns it.

I keep the named-argument style here rather than the positional call BranchRemoteSource uses, because it reads clearly. The message fallback to the status description and the UnknownHostException path stay unchanged. A test should pin down that a 4xx response with no mapper produces an exception with the status value, the server message or the status description, and the full request URL including the path. Other callers of the old parameter names still need a look.